On the order request screen, long-pressing the call, link, or edit-link controls opens the dialer or the send-link dialog as expected, but the same press then also fires the control's normal click action. A second, unwanted action runs on top of the first. Separately, a driver who grants only approximate (coarse) location gets the screen closed on them, even though approximate location is enough to track the order. Both should behave sensibly.

The long-click handlers, onCallLongClick, onLinkLongClick, and the one that shows the Persian "already sent the link" toast, all do their work and then return false. In Android, returning false from a long-click listener means the event was not consumed. The framework then goes on to deliver the regular click as well, so one long press runs two actions. For example, onLinkClick would probably run right after the SendLinkDialog opens. The fix is to return true in each of them, since every path in these handlers has already done what the long press is meant to do, including the toast branch. I'll keep the handlers otherwise unchanged.

In onRequestPermissionsResult, for request code 1, only grantResults[0] is checked. The existing comment says that is fine location. If the user picks approximate location, which newer Android versions offer, index 0 is denied and index 1 is granted, and the else branch closes the screen. I'll accept a grant at either index, guarding index 1 with a length > 1 check so a short array can't throw. I'll also update the comment. This relies on the request asking for fine location first and coarse second; the existing comment says so, but the requesting call still needs a look.

Tests should check that a long press on the call or link control does not also trigger onLinkClick or the other click action. They should also check that a coarse-only grant leads to requestLocationUpdates, and that denying both still closes the screen.